Saving a collage has two problems. When the artwork's opaque content touches the left or top edge of the bitmap, the automatic trimming of transparent borders cuts off that edge column or row, so the saved image loses part of the picture. And if the user leaves the collage screen while the save is still running in the background, the app can crash and the image may not be saved. Saving should keep every opaque pixel and should finish reliably even after the user has navigated away.

cropTransparentBorders walks columns from the left and rows from the top, looking for the first non-transparent pixel. It uses 0 as the "not found yet" marker for leftBound and topBound. That marker is also a valid index. If column 0 holds an opaque pixel, leftBound is set to 0, the check `leftBound == 0` still passes, and the scan goes on to the next column that has content. The crop then starts one or more columns too far right. The same happens with topBound and row 0. This is why artwork touching the left or top edge loses its outermost column or row.

I will use -1 as the sentinel for both, since no real index is negative. That leaves one case to cover. With a fully transparent bitmap, no bound is ever found, and passing -1 to Bitmap.createBitmap would throw. The documented behaviour is to return the top-left pixel, so when leftBound is still -1 I reset leftBound and topBound to 0. In that case topBound is also -1, so resetting both together is correct. The right and bottom scans keep their current logic, and the size arithmetic that adds 1 to each span stays as it is.

The crash comes from asynsaving.doInBackground. It calls getActivity() on the worker thread, both to get the application context and as the argument to scanMediaFile. Once the fragment has detached, getActivity() returns null. One option is to check for null there and give up, but that would silently drop the user's save. Instead I will take the application context in the constructor. The constructor runs on the main thread while the fragment is attached, and holding the application context rather than the activity avoids keeping a dead screen alive. This depends on asynsaving always being built while the fragment is attached, so the places that create it still need a look. scanMediaFile will now receive an application context instead of an Activity, so I need to check that it only needs a plain Context. I will also skip the media scan when saveBitmap returns null, so a failed save does not lead to scanning a null path. The gallery fragment's worker thread has the same pattern and should read the activity once and return early if it is gone.

Tests should cover three crop cases. A bitmap with an opaque pixel in column 0 or row 0 must keep that pixel in the cropped result. A bitmap with content away from the edges must crop tightly as before. A fully transparent bitmap must give its top-left pixel without throwing. For saving, a test should check that the save finishes after the fragment detaches, and that a null path from saveBitmap does not trigger a scan.